The puzzle game screen cannot use the shared top-centred game container as it is today. The container expects the older base view state and shows its spinner from a fallback flag, not from the puzzle screen's loading state. It also sizes the game view from a fixed game size instead of the width the board actually has. The puzzle board should fit the available width and show a spinner while the puzzle loads. A load failure should run the screen's back action, and a restart should lay the board out again.

Today `drawWebViewContainer` takes a `BaseViewState`. It puts a plain `layout.Boxes.contentBox` at top-centre, with `MainContentLambda` (kind 1) as its content. It then draws `webGameView`, sized exactly to `mDensity.toDpSize(viewModel.gameSize)`. If `baseViewState.showFallback` is true, it adds a centred loading indicator. The replaceable group around that indicator is emitted either way, so the slots after it stay in place.

The puzzle screen's state is a `GameScreenState`, and its loading flag is `isLoading`. The board's drawn size depends on the layout: it is the piece image scaled to the measured layer width. The view model keeps that as `pieceScale`, so that value, not `gameSize`, should set the game view's width and height. For the view model to compute it, something has to report the width the board gets. A plain box gives its content no constraints to read.

So I am replacing the inner box with `uicore.LayoutComposables.boxWithConstraints`, keeping the same alignment and arguments. Its content lambda can then read `maxWidth`. While the phase is `OnGameLayout`, it converts that width with the container's density and sends it as `OnInitGameScreen`, together with `onLoadFail`. The effect is keyed on the phase, so a `ReStartGame` that passes back through layout measures again.

I prefer this over a global-position callback or a modifier-based measurement, because it fits the existing lambda slot. The container keeps its name, since renaming it would spread to every caller. The group keys and the `dirty >> 9 & 0xe` slot shift for `viewModel` stay as they are, and the doc comment needs updating.

Other places have to follow:
- `BannerLambda` stores `baseViewState` and must change its field and constructor to `GameScreenState`.
- The puzzle board box in GameScreens needs a Kotlin entry point, `t`, that takes the board's density, the game's screen state, the view model and the back action. It calls through a bridge that wraps the Compose modifier, density and any `Function0` into this file's types.

A test should pin down several things:
- The indicator appears exactly when `isLoading` is true.
- The game view's dp size equals `pieceScale` converted with `mDensity`.
- During `OnGameLayout`, the measured `maxWidth` reaches the view model along with the fail action.
- A restart triggers a second measurement.